Two test classes seed questions into the stub backend's questions table using near-identical private helpers, and they have already drifted apart. The list-view test's copy always uses user "3" and city "569" and leaves the creation-time string empty. The consult-jobs copy takes the user and county as arguments and fills the creation-time string from the timestamp. I want one shared way to seed a question that every app test can use, producing the same complete row everywhere, so that fixtures stop diverging and new tests don't copy the code a third time.

Right now ListViewsTest has its own private `question(id, title, secondsAgo)`. It builds a `Row` with uid "3", city_code "569", title and content set to the same text, and an empty create_time_string, then adds it to `SERVER.store.t("questions")`. ConsultJobsTest has a five-argument version that takes uid and county and formats create_time_string as "yyyy-MM-dd HH:mm" from the computed epoch seconds. The two rows differ only in that one field, which is exactly the sort of silent drift that makes a screen behave differently from one test to the next.

I will move the fuller five-argument helper into AppTestSupport as a public static method, since that class already holds `SERVER` and the other shared fixtures like `city`. Both tests can then import it statically. The five-argument form is the right one to keep because ConsultJobsTest needs different users and counties. ListViewsTest just passes "3" and "569" explicitly. A thinner overload with those defaults would bring back two shapes of the same thing. With the helper gone, ListViewsTest no longer needs the `Row` import, and ConsultJobsTest drops its `SimpleDateFormat` and `Date` imports. AppTestSupport gains `Row`, `SimpleDateFormat` and `Date`.

One behavioural difference for ListViewsTest is that its questions now carry a formatted create_time_string instead of an empty one. That test only reads titles from `tv_title` and the header's tip text and checks counts and ordering, so this probably doesn't matter, but it is the one thing to watch. The old parameter was an `int` and the shared one is a `long`. The call sites pass int expressions, which widen without trouble. The test should still show that twelve seeded questions fill a first page of ten, that each pull-down puts the newest question at the top while the page stays at ten rows, and that there is still exactly one header view.